When the route changes, the listener writes the new speed limit straight into the provider's internal field. It also reads the provider's static logger for no purpose. The speed limit should go through the provider's own update path, so whatever the provider does on a match-state change runs consistently.

Right now onRouteChanged first loads MapMatchedLocationProvider.j0 into a local that is never used. It then checks that provider and locationContext are non-null, reads the speed limit, and, if it is non-null, assigns it directly to provider.Y. Setting the field bypasses the provider's setter, setMatchState$ekoldriverapp. Any bookkeeping or notification the provider does there is skipped, probably state propagation to observers. Assigning Y myself would leave that logic duplicated or missing. So I call the setter, and I drop the dead logger read, since nothing in this method depends on it.

The null branch stays as it is. A context without a speed limit still leaves the last value in place rather than clearing it. The existing parameter checks stay as well. I should check that the setter accepts the same type that Y held. A test should confirm that a non-null speed limit reaches the provider through the setter and that a null one leaves the previous value unchanged.